The project doesn't compile. Activities, fragments and the ButterKnife binding classes point at view IDs through `R.ViewId`. The Android resource compiler does not generate that class. The standard generated class for IDs declared in layouts is `R.id`, so every `@BindView`, `@OnClick`, `findViewById` call and switch `case` written against `R.ViewId` breaks the build. This covers the recorded-playback screen and several others. Until the build works again, nothing can be run or tested. The goal is for every view-ID reference to resolve against the real generated resource class, with no change to what any screen does.

Right now `RecordedActivity` binds `mLayout`, `main_layout`, `tv_start`, `tv_stop`, `tv_stop1` and `tv_restart` through `@BindView(R.ViewId.…)`. In `init()` it looks up the texture view with `findViewById(R.ViewId.sv_show_left)`. Its `onClick` is annotated with `@OnClick` over five `R.ViewId` constants and uses them again as `case` labels in the switch on `view.getId()`. The same file still references `R.color` and `R.layout`-style members correctly, so the other resource references aren't the problem. The only broken part is the ID namespace: `R.ViewId` isn't something aapt generates, and IDs declared with `@+id/` live in `R.id`.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` at every site. The field names, the string literals, the view types and the order of the switch branches all stay as they are. I considered adding an alias class that re-exports the IDs under `ViewId`. I'm rejecting it because it would have to mirror every layout ID by hand. It would also not work inside `case` labels or annotation arguments unless each entry were a compile-time constant, and it would drift from the layouts. Using `R.id` directly is what ButterKnife and the framework expect.

There's one edge case. The `switch` in `onClick` needs constant case labels, and the annotations need constant arguments. In an application module, `R.id` fields are `static final int`, so this works. If this code were ever moved into a library module, the fields would not be final and the switch would have to become if/else. That isn't the situation here, so I'll keep the switch. `VideoFragment` already uses an `if` comparison against `R.ViewId.tv_start`, which works either way once renamed to `R.id`.

The same rename has to happen everywhere the bad reference appears. That includes `RecordedActivity_ViewBinding`, where `findRequiredView`, `findRequiredViewAsType` and `castView` all take `R.ViewId` arguments. It also includes `VideoFragment`, `TypeSubActivity`, where the popup's `findViewById(R.ViewId.constellation)` needs fixing too, `FreeStudyActivity`, and probably more screens. A project-wide search for `R.ViewId` should come back empty afterwards. The numeric `view2131…` fields in the binding class hold view references for unbinding, and they don't need to change. I still need to check that each renamed ID, for example `sv_show_left`, `layout` and `constellation`, actually exists in the corresponding layout XML, because `R.id` will only compile for IDs that are declared.

For verification, the main check is that the module compiles cleanly. After that, an instrumentation or Robolectric test that launches `RecordedActivity` should confirm that the ButterKnife binding finds every required view without throwing. It should also confirm that a click on `main_layout` toggles `mLayout` between gone and visible. A similar smoke launch of `TypeSubActivity` and `FreeStudyActivity` should show that `iv_back` finishes the activity.